The end-to-end tests never check that profile pictures fetched from the server actually appear. They only see the default placeholder drawable, so the new group's chat row in the home list could show no real picture and the tests would still pass. The tests should confirm that a downloaded image shows.

Right now the new-group test returns to the home screen and waits until the chat list holds one entry. It then reads the "Trip" title from the row that the adapter builds for position 0. It never looks at the row's chat_user_image, so a picture-loading regression in group rows goes unnoticed. The contact tests have the same gap. They only assert that the drawable was created from R.drawable.default_user_image.

I'll keep the row view that getView returns in a local, so both the title and the image come from the same inflated row. Then I'll wait on the image with a shared Servers helper. That helper idles the main looper until the drawable is a BitmapDrawable whose createdFromResId is -1, meaning the bitmap came from a URL and not from a resource. Polling is needed because the load is asynchronous, and a one-off assertion would be flaky. The group probably needs a picture uploaded earlier in the test for this to hold, and I still need to check that in the setup. A bare placeholder should fail.